The SDK's one-time "start" report is sent to a fixed, hardcoded event host, so it never reaches the configured backend, for example a test server. The start report should go to the same configurable event endpoint the other reports use, so it can be received and verified.

Right now, when sSDKInfo.isStartReport() is false, SDKUtils builds the start report URL from a literal event-logging address and appends "?ver=1&data=" plus the URL-encoded tab-separated fields. Because the host is baked in, the start report ignores whatever base address the SDK is configured with. A test backend never sees it, and it probably also misses any environment switch the rest of the SDK honours. The other reports likely get their endpoints from SDKGetUrlHelper, so I'll take the event URL from SDKGetUrlHelper.getEventUrl() and keep the query string and payload format unchanged. I'd rather reuse the shared URL source than add another constant here, so the endpoints can't drift apart again. I still need to check that getEventUrl() returns the path without a trailing "?", so appending "?ver=1" stays valid.

For the test, the J24 reports test should wait after initSdk() for a request to "/log/event" whose data contains "start\t". It should also wait for sSDKInfo.isStartReport() to become true, which shows the start report reached the backend and the flag was set.